Saving a picture to the sdcard "yitu" folder uses its own bitmap-to-file writing code inside Util.SaveFileSD, separate from how the app saves pictures elsewhere. The method should use the app's shared picture-saving path so behaviour stays consistent, while still reporting success or failure.

Right now SaveFileSD builds a File for the "yitu" directory under Environment.getExternalStorageDirectory(), calls mkdirs, opens a FileOutputStream on a timestamped .jpg, compresses the bitmap as JPEG at quality 100 and closes the stream. It returns true, or false on any exception. The stream is not closed if compress throws, and this duplicates what LocalMethod.savePicFile probably already does. I'd rather delegate to new LocalMethod().savePicFile(bm, path), passing the same "yitu/" plus currentTimeMillis ".jpg" path, than keep a second copy of the write logic.

The File and FileOutputStream imports then go unused and should be dropped. I still need to check that savePicFile creates the missing "yitu" directory and either throws on failure or signals it some other way. If it swallows errors, SaveFileSD will report true for a failed save. A test should save a bitmap into a fresh location without the folder and assert that a readable JPEG appears and true is returned. It should also check that false comes back when the target can't be written.